Video duration lookup is duplicated: the recorder's VideoFileUtils has its own MediaMetadataRetriever helper while the gpuvideo utilities already provide duration reading. The database helper should use the shared one, and the duplicate should go, so duration logic lives in one place.

When VideoDatabaseHelper scans video files, it fills video.duration by calling VideoFileUtils.getVideoDuration(path) and dividing by 1000. That helper opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it as milliseconds, returns 0 on null or on any exception, and releases the retriever. I want to switch the call to VideoUtils.getDurationMs from com.dallavan.gpuvideo.utils. As its name suggests, it returns milliseconds, so the existing integer division still yields seconds. The small-value check that follows can stay as it is.

The part I need to confirm is failure behaviour. The old helper quietly returned 0, and the scan loop relies on that. I still need to check whether getDurationMs throws or returns something other than 0 when a file is unreadable. Once the call site moves, getVideoDuration and the MediaMetadataRetriever import in VideoFileUtils become unused and can be deleted. Before deleting them, I should search the project for other callers. A test should check that a valid file gives its length in whole seconds and that a corrupt or missing file gives 0.